Some names and comments in the home screen code are unclear or misleading. The timer's tick callback calls its remaining-time parameter just `l`, which reads like the digit 1 and says nothing about what it holds. The rate-dialog comments mention an `mExitCount` field by name instead of saying what the call does. The wanted outcome is clearer names and comments, with no change in behaviour. This is part of a wider tidy-up of naming across the app.

The countdown in HomeActivity is built from 300000 minus viewModel.getTimeSinceLastInterstitial(). Its onTick receives the remaining milliseconds as `l`. It splits that value into minutes and leftover seconds with TimeUnit, and when the seconds are below 10 it writes them to `timer` with a leading zero. The single letter `l` looks like `1` next to arithmetic such as `l - TimeUnit.MINUTES.toMillis(minutes)`, so it is easy to misread. I'm renaming it to `millisUntilFinished`, which is the name CountDownTimer's own API uses, so readers recognise the value straight away. The rename is local to the override, so nothing else needs to change and the output stays the same. For example, 125,000 ms still gives "02:05".

In the rate dialog, both branches call viewModel.resetExitCount() and then dismiss the dialog. One branch is the five-star path that opens the store. The other is the path for any lower rating. The comment in each branch says "reset mExitCount", which names a field inside the view model rather than saying what the call achieves. The nearby comment already says lower ratings stop future prompts, so I'm changing both comments to "stop the prompts and dismiss the dialog". I'm keeping the method name resetExitCount as it is for now, because renaming it would touch the view model as well. I'm not adding any test. Nothing should change at runtime, so building the app and checking that the countdown still shows "MM:SS" correctly is enough.